In ToastUtils, the overloads that take an int call their parameter toastString, even though the value is an Android string resource ID and not text. Anyone reading or auto-completing these methods can be misled into thinking they take a message. The parameter names should say plainly that they expect a resource ID. Behaviour must stay exactly as it is.

ToastUtils has pairs of helpers. One version of each takes a String message and the other takes an int, which Toast.makeText treats as a resource ID. The int versions of showLongToast, showShortToast and showToast all name that parameter toastString, the same name the String versions use. From the signature alone you can't tell the two apart, and IDE hints show "toastString" for an int argument. I'll rename the int parameter to toastId in those three methods and update the matching makeText calls. The String overloads keep toastString, so each name now describes what it holds.

I'm not adding an @StringRes annotation or changing any types, because that would widen the scope. Java parameter names are not part of the method signature, so callers, overload resolution and compiled behaviour all stay the same, and nothing else in the project needs to change. The cancel-then-show logic on the static toast field is left untouched. No new test is needed beyond confirming the code still compiles and existing toast calls behave the same.